The robot info pages extend base fragments from several different places. QuataTroFragment uses app.robotInfo.BaseRobotInfoFragment, while other pages use robotinfobase or fragments. All pages should share one base class, so that navigation, going back and closing on disconnect work the same way on every page.

Right now QuataTroFragment imports app.robotInfo.BaseRobotInfoFragment. Its sibling pages each point at a different base: the calibrate fragment at robotinfobase.BaseRobotInfoFragment, and the settings and start screens at fragments.RobotInfoBaseFragment. I am consolidating these into one robotinfo.RobotInfoBaseFragment. It reaches RobotInfoActivity through requireActivity(). It keeps showFragment plus the aliases navigateTo, changeFragment and switchFragment, so callers that use any of those names still compile. goBack and resetConnection both close the screen with a transition. For this file, the work is only the import and the superclass name. The calls QuataTroFragment makes into the base class probably stay the same, but I still need to check that each one exists on the new class.

One edge case matters. A page can run while not attached to a RobotInfoActivity, and then the cast inside robotInfoActivity throws. Calls that happen after a timeout or after a rename event should be checked for this. The old base classes also need to be removed or left unused once every page has moved. A test should confirm that QuataTroFragment hosted in RobotInfoActivity still navigates between pages, and that going back closes the screen.